The composable `viewModel` helpers in `g95` take their factory as the app-specific `app.ui.ViewModelFactory` type. They should take the standard `androidx.lifecycle.ViewModelProvider.Factory`, the same as the sibling helpers in `ViewModelKt2` and the factory resolution in `SharingPolicy2.createViewModel`. Right now, a caller holding a factory from `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()`, or any other lifecycle-library factory, cannot pass it straight to these overloads. Both `g95.viewModel` overloads should accept `ViewModelProvider.Factory` and otherwise behave as before.

There are two `viewModel` overloads in `g95`. One uses bit 1 of `i2` to default the owner. The other shifts every bit by one: 2 is the owner, 4 the key, 8 the factory, 16 the extras. When the owner is defaulted, they fetch the current owner from `ViewModelStoreHolder`. The first overload throws `IllegalStateException` if there is none. For the second, the null branch still needs a look. Both declare the factory parameter as `app.ui.ViewModelFactory`. `ViewModelKt2` and `SharingPolicy2` are moving to `ViewModelProvider.Factory`, and the default factory from `HasDefaultViewModelProviderFactory` is that type too. Leaving `g95` on the old type would probably make the parameter types disagree wherever it passes the factory into those helpers.

I could keep `ViewModelFactory` and adapt at each call site. That would mean wrapping or casting in many places, and the custom type adds nothing the lifecycle interface lacks. Changing the parameter type directly is simpler. It also keeps the file in line with its siblings. I replace the `app.ui.ViewModelFactory` import with `androidx.lifecycle.ViewModelProvider` and update both signatures. The default-bit handling, owner lookup and extras logic are left untouched.

Other code still needs checking. Any remaining caller that passes an `app.ui.ViewModelFactory` into these overloads must either pass a `ViewModelProvider.Factory` or show that the type already is one. If nothing else uses `ViewModelFactory`, it may be removable. A test should call each overload with an explicit `ViewModelProvider.Factory` and confirm that factory is used. It should also confirm that with the factory bit set, the owner's default factory, or the fallback, applies. The owner bit should still throw when no owner is present.